The login screen's view model depends on a resource-observing helper from the deep-link package just to turn login-availability responses into per-region login flags. Login should not rely on deep-link code, so the dependency should go while region flags keep updating from successful responses only.

In the init block, `_getLoginRegionResponse` uses the deep-link `observeResource` extension to watch `_loginAvailabilityLiveData`, and the lambda receives an already-unwrapped `LoginAvailabilityResponse`. Its status is serialized to JSON and parsed as a map of region key to enabled flag. The only coupling to the deep-link package is this one import. I don't want to copy the helper into the login package, and moving it to a shared module is a larger change than this needs. Since `_getLoginRegionResponse` is a mediator, I can call `addSource` directly and unwrap the value inline.

Inside the source callback I take the data from a `Success` resource, cast it to `LoginAvailabilityResponse`, and return early otherwise. That means loading, error and unexpected payloads leave the region flags unchanged, which is probably what the helper did too. The rest of the lambda can stay as it is. Other usages of the helper elsewhere still need a look. A test should check three things: a `Success` with `{"jp":true}` yields jp enabled, an error resource emits nothing new, and a loading resource emits nothing new.